The property editor rows still depend on the old RouterOS API client and on the catch-all AppUtils helpers. The rest of the app is moving to a maintained MikroTik API library and a single string-array helper class. Until this adapter follows, the edit screens will not build against the new code. The editor should keep working as it does now: version-filtered keys and spinner choices, the NTP client "mode" shown as a choice or read-only depending on RouterOS version, and three-state checkboxes. It should also take typed string maps of record values.

PropertyRowAdapter takes the record's values as a raw Map and filters its keys once in the constructor through AppUtils.filterByVersion. After that, getCount and every position lookup use the filtered array. Spinner choice arrays are filtered the same way in several branches of getView, after the key-specific array is picked and before the HintArrayAdapter is built, so spinner positions index the filtered list. Multichoice boxes follow the same pattern. The NTP client "mode" key is a typeSpinner when MainActivity.routerVersion is below 6140000, and it falls into the read-only group when the version is at or above that. Three-state checkbox rows use a CheckStateListener and decide checked state with AppUtils.isTrue.

The surrounding code is moving off the old client. LoadItemTask now calls MainActivity.session.execute, catches MikrotikApiException, and uses StringArrays.parseKeyValues and copyMap. TableFragment keeps typed List<Map<String, String>> rows and moves its prop arrays to StringArrays.filterByVersion. In this adapter, the AppUtils calls, the routerVersion field and the CheckStateListener type are what tie it to the old layout. I am pointing them at StringArrays.filterByVersion, StringArrays.isTrue, MainActivity.rosVersion and CheckedChangeSaver. I am also typing values as Map<String, String>, since the new API hands back string maps and EditFragment already holds its data as HashMap<String, String>.

I could leave a thin AppUtils that forwards to StringArrays and keep routerVersion as an alias. That would shrink this edit, but it would leave two names for every helper and two version fields that could drift apart. The point is one place for version filtering, so every screen filters keys and choices by the same rule. A plain rename keeps the call sites one-to-one, so nothing about the row logic changes. Typing the map also removes the unchecked gets on values without changing how lookups behave.

Behaviour has to match exactly, because the rename is silent. The two NTP conditions must stay complementary: below 6140000 the row is a spinner, and at 6140000 or above it is read-only. So rosVersion has to carry the same encoding and be set at the same point in the connection flow as routerVersion was. Where it is assigned still needs a look. StringArrays.filterByVersion must drop the same entries AppUtils did, or saved spinner positions will point at the wrong choice. StringArrays.isTrue must accept the same strings as checked. The checkbox rules stay as they are: a null value leaves the box in its initial state, and the listener is attached only after setChecked, so loading a row reports no change.

Other things change alongside this. Every caller that builds a PropertyRowAdapter now has to pass a Map<String, String>. EditPagerAdapter receives the fragment's HashMap<String, String>, which probably fits, but other constructors of the adapter need checking. CheckedChangeSaver must keep the constructor shape (adapter, key) and the OnCheckedChangeListener role. AppUtils and routerVersion can only go once no other file refers to them.

Tests should pin the version boundary. With rosVersion one below 6140000, the NTP client "mode" row on /system/ntp/client/print should be a spinner. At exactly 6140000 and above, it should be read-only. Key filtering through the constructor should give getCount the filtered length. A version-tagged choice should be dropped or kept the same way for spinner choices and multichoice boxes. For three-state rows, a null value should keep the initial state, the checked strings should map as before, and loading a row should not fire the listener.